The generated GraphQL response adapters in `com.dallanex.android.graphql.api.adapter` are hard to work with. They implement an interface and call helpers whose names (`a_2`, `c_2`, `p_2`, `f_2`, `g_2`, and methods like `n`, `q`, `F0`, `W`) say nothing about what they do, and they come from packages outside the Apollo runtime. Nobody can read or debug these adapters, and they don't plug into the standard Apollo api types the rest of the GraphQL layer expects.

I want every response adapter, starting with `GetIfProviderAcceptsInsuranceQuery`, written against the Apollo runtime's standard adapter, JSON reader/writer and built-in adapters. The JSON behaviour must stay exactly the same.

`GetIfProviderAcceptsInsuranceQuery_ResponseAdapter` has two nested objects, `Data` and `ProviderLocation`, and both implement `a_2<T>`. Reading goes through `n(reader: f_2, customScalarAdapters: p_2)`. It loops on `reader.F0(RESPONSE_NAMES)`, handles index 0, and breaks on anything else. Writing goes through `q(writer: g_2, …)`, which calls `writer.W(name)` and then delegates the value to a helper. For `providerLocation` that helper is `c_2.b(c_2.c(ProviderLocation, false))`, and for the boolean it is `c_2.d`. The `json.*` and `adapter2.*` names are unclear, and code written this way can't be read next to Apollo documentation or other Apollo-generated code.

From how they are used, the mapping looks clear:
- `a_2` is the adapter interface, `f_2` and `g_2` are the JSON reader and writer, and `p_2` is the custom scalar registry.
- `n` is `fromJson` and `q` is `toJson`.
- `F0` picks a name index, the way `selectName` does, and `W` writes a field name, the way `name` does.
- `c_2.b` wraps a nullable adapter, `c_2.c` builds an object adapter with a buffered flag, and `c_2.d` is the boolean adapter.

So I'll switch this file to `com.apollographql.apollo3.api` types: `Adapter`, `CustomScalarAdapters`, `json.JsonReader`/`JsonWriter`, and `NullableAdapter`, `ObjectAdapter` and `BooleanAdapter`.

I could instead keep the odd names and add typealiases or thin wrappers over the Apollo types. That would leave every adapter as hard to read as it is now, and it would keep an extra layer to maintain. Calling the library types directly is the same mechanical rewrite, and it leaves nothing that needs explaining later.

The rewrite must not change behaviour:
- `RESPONSE_NAMES` stays `listOf("providerLocation")` and `listOf("acceptsInsurance")`.
- The `when` branches keep their indices, and the `else -> break` exit stays.
- `ObjectAdapter` keeps its second argument `false`, matching the current `c_2.c(…, false)`.
- The writer still emits each name before its value, in the same order.

One point needs confirming rather than assuming: that `selectName` treats keys missing from `RESPONSE_NAMES` and the end of the object the way `F0` did. The `else` branch depends on that. A null or absent `providerLocation` must still come back as null in `Data`, which `NullableAdapter` should cover. `ProviderLocation` reads `acceptsInsurance` into a nullable local, while the write path comment says the model holds a non-null Boolean. The construction step between those two is not touched here, so I leave it as it is.

This is not a one-file job. The sibling adapters need the same rewrite: `GetPremiumBookingCostQuery`, `GetPremiumBookingCostWithPEIQuery`, `GetSingleProviderLocationInsuranceSettingsQuery`, and probably others in this package. Some of those also need `NullableDoubleAdapter` for their numeric fields. Once they are all converted, I should search the project for any remaining imports from `json.` or `adapter2.`. If none remain, those packages can probably be dropped, but that needs checking first. I also need to check that the Apollo api artifact is a declared dependency of this module.

Tests should pin the JSON contract, not the implementation:
- A `Data` response where `providerLocation` is null, and one where the key is absent, both give a null `providerLocation`.
- A `providerLocation` with `acceptsInsurance` true and one with it false each survive a round trip through `fromJson` and `toJson`.
- The written output contains `providerLocation` and then `acceptsInsurance` as keys, in that order.

For the cost queries, a similar round trip with both `providerLocation` and `insurancePlan` set, and with each one missing, would catch a mistranslated branch index.